When a spirometer firmware update finishes, the test confirms that the update fragment is shown and that the "update finished" dialog appears. It does not check that the progress bar also reads full. A completed update could leave the bar partly filled without any test catching it.

The test builds a SpirometerActivity and waits until the latest dialog is an AlertDialog. It then asserts two things: the shown fragment is a FirmwareUpdateFragment, and the dialog message equals spirometer_update_finished. Nothing checks the visual progress state. The progress bar the user watches, pbUpdateIndicator, could be left at some middle value when the update ends, and the test would still pass.

I want one more assertion in that same test. After the fragment check, it should find pbUpdateIndicator through the activity and assert that getProgress() returns 100. That needs an import of android.widget.ProgressBar. I assume the bar's max is 100, so a full bar reads 100; that is probably true, but I still need to check the layout. By the time the check runs, the await has already passed, so the dialog is up and the progress should already be final. I'm not changing any production code. If the check fails, the fragment's progress handling is what needs fixing.